On the map location screen, pressing the navigate button before the address has resolved to a position crashes the app. This happens when geocoding failed, returned nothing, or never ran. Until a position is known, the button should do nothing, and no map app should be launched.

In MapLocationActivity, _locPoint is set only in the GeoCoder result callback, and only on a successful result. On a failed or null result it stays null, and the navigation button's handler then reads _locPoint.latitude and throws. The same happens when no search is ever issued. The new test's comment says that happens for an address with no city part. In that case the GeoCoder is also never released, because release happens only inside its own callback. I'll guard the click handler so it returns early when _locPoint is null, rather than falling back to some default coordinate or disabling the view, either of which could mislead the user. I'll also release the coder on the path where no search is issued, and update both comments to match.

The test installs a fake Baidu map package, so without the guard the handler would go on to build a navigation intent. It starts the activity with the address "解放路50号", which has no city part. It clicks open_nvi and asserts that getNextStartedActivity is null. That pins down "no crash, no launch" before a position exists.